Several backend-driven UI test classes each carry their own private copies of the same small helpers. These cover reading a TextView's text, filling an EditText, waiting for a started activity, playing the depository WebView's landing page, and tapping an alert dialog's OK. The copies have already drifted apart. One browser helper waits for the WebView to load a URL and another does not, and one confirm helper checks the dialog message while another does not. The helpers should behave the same way in every test and live in one place, so that fixes and waits apply everywhere.

InvestTest currently defines private static helpers: playBrowser, confirm, started, row and two text overloads. Its payScreen casts the amount field to EditText and sets the text directly. AccountTest has its own started and a different playBrowser. That one waits until shadowOf(web).getLastLoadedUrl() is non-null and returns the activity instead of the dialog. Its confirm(String) also asserts on the dialog message. SecurityLockTest uses a type helper and an assertToast helper. InvestTest's playBrowser reads getLastLoadedUrl immediately, so it probably races the page load if the WebView loads asynchronously.

All three classes extend BackendTest, so I am moving the shared helpers there as protected statics. text(Activity,int), text(View,int), type, started, playBrowser and confirm(AlertDialog) go in, along with assertStarted, next and clickAndAwaitToast for the other tests. For playBrowser I take the waiting version and have it return the latest AlertDialog, as InvestTest's does. Callers that care about the message, like AccountTest, then assert it themselves before calling confirm. confirm keeps the main-looper idle after the click, because the dialog passes the click on through that looper. In InvestTest, payScreen calls type, and the private copies go away along with the now-unused ShadowAlertDialog and Looper imports. I am not sure BackendTest gains an equivalent of row(ListView, int), so I need to check that InvestTest's remaining uses still resolve. If they don't, row has to move into BackendTest as well.

The other test classes need matching edits. AccountTest drops its private started/playBrowser/confirm and calls them inline. SecurityLockTest switches assertToast to clickAndAwaitToast. Signatures must not clash with any private helpers left in subclasses. The existing buy, creditor, top-up and cash flows should pass unchanged. That pins the shared helpers, and especially the added load wait in playBrowser for InvestTest.